The root subscription navigator no longer lines up with the helpers it depends on. Plan activity is now exposed as a call rather than a property. The notification check is an extension on Context. The shared home-navigation helper has a new name. The fallback navigation to the video tutorial needs navigation options typed as a NavOptionsBuilder block, matching the other navigation actions. The navigator should build against these APIs again. Its routing must stay exactly as it is: the three Home branches and the tutorial fallback, with the same conditions and case ids.

Today the navigator's `when` reads `spamPlanInfo.isActive` and `privacyPlanInfo.isActive` as properties, calls `isNotificationsEnabled(context)` as a free function, and sends users Home through `AuthInteropUtils.navigateToHome` with ids 17, 18 and 19. The else branch passes an `ActionCallbackAdapter(navHostController, 20)` to `navigate` for `RootNavGraph.VideoTutorialScreen`. `RootSubscriptionNavAction` and `SubscriptionNavAction` are moving to `isActive()`, `context.isNotificationsEnabled()` and `AuthInteropUtils.navigateHome`, so this class has to follow or it won't compile. I'm making the same mechanical substitutions here and leaving every condition alone. Both plans active still needs no known OEM device, notifications on, a granted-or-null permission and `VpnService.prepare(context) == null`. Privacy-only still checks VPN consent. Spam-only still checks notifications and the permission.

For the tutorial fallback I'm using `RootNavOptionsAction(navHostController, 20)` cast to `NavOptionsBuilder.() -> Unit`, which needs the `NavOptionsBuilder` import. `RootNavigationAction` is being moved to the same explicit-cast pattern with `NavOptionsAction`. Keeping one pattern is simpler than keeping a separate adapter type for this one call site. The cast is unchecked at the builder level, though. The comment in `RootNavigationAction` warns that an index whose branch doesn't treat its argument as a `NavOptionsBuilder` throws inside the action. So I still need to confirm that `RootNavOptionsAction` handles case 20 by configuring the builder, probably popping or clearing the back stack the way the old adapter did.

A test should pin down each route. With both plans active, notifications enabled, a null permission state and VPN consent held, the user goes Home with id 17. Privacy-only with consent goes Home with 18. Spam-only with notifications and a granted permission goes Home with 19. A known OEM device always lands on the tutorial through case 20, and so does a denied permission when the spam plan is active. Faking `VpnService.prepare` will probably need an instrumented test or a wrapper. A separate check should run the options action against a real `NavOptionsBuilder` to catch a bad cast.